Posting a score breaks when the score URL has no query part. The body is built from a null query, so the send fails. A failed post also leaves the output stream and connection open. Posting should still work with a URL that has no query, sending just "&score=N", and a failed attempt should release its resources.

When scoreUrl is set and pendingScore is above -1, the method seeds a StringBuffer with scoreQuery and appends "&score=" plus the score. If the URL had no query, scoreQuery is probably null. StringBuffer's constructor then throws a NullPointerException. The catch block swallows it and only clears scorePosting, so the score is quietly never sent. I want to fall back to an empty string in that case, which gives the body "&score=1234". The leading ampersand is harmless for the server and keeps the same format as the query case. It is simpler than branching on whether to add the separator at all. I will update the comment next to it to describe the no-query case.

In the same catch, os and conn can be left open if the exception comes partway through, for example while writing the body. I will close each one if it is non-null, inside a single shared try, so that a failure while closing cannot escape the handler. A test should pin down the body with a query ("a=b&score=1234") and without one ("&score=1234"). It should also check that scorePosting returns to false after a failed send.